When a user starts dragging the floating window, or the floating icon, it jumps vertically instead of following the finger from where it sits. The drag start position is off by the top padding. Dragging should begin exactly where the window is, with no jump, so the window feels stable.

On ACTION_DOWN, and again where a new gesture is reset, FwBaseLayout records the drag origin. mPointX and mPointY come from FwDataUtils.getIns().getX() and getY(), and the raw touch coordinates are stored in mLastMotionX and mLastMotionY. Later moves apply the finger delta to that origin. The stored Y probably excludes the minimum top padding that layout adds when the window is placed. Starting from the stored Y therefore puts the first move about mMinPadding too high, and the window visibly jumps. X shows no such problem, so I leave it alone.

The smallest fix is to add mMinPadding when capturing mPointY at press time, in both places where the origin is set. I could change the stored value instead, but other readers probably depend on its current meaning, so I keep the fix local. FwMainIcon captures its origin the same way and needs the same adjustment. A test should drag by zero and check the window doesn't move. It should also check that a small drag moves the window by exactly that delta.